Three test classes (ride, home map and trips history) each repeat the same few lines to put an activity into landscape. Rotation should be one shared step that any screen test can use, so the tests stay short and every rotation happens the same way.

Right now RideTest, HomeMapTest and TripsHistoryTest each copy a Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to screen.configurationChange. They do not agree on where the base configuration comes from. Two read it from the activity's resources, but HomeMapTest reads it from app.getResources(). All three extend AppTest, so I will put a protected static helper there. It takes an ActivityController<?>, so it works for every activity type, and it builds the landscape configuration from screen.get().getResources(). Keeping it static and taking the controller means it does not depend on any per-test field.

The one thing that changes in behaviour is HomeMapTest, which will now start from the activity's configuration instead of the application's. They are probably the same under Robolectric right after setup(), but I still need to check that. After this, AppTest imports Configuration and ActivityController, and the three subclasses drop their Configuration import. No new test is needed. The existing rotation tests already cover the helper, and they should still pass: the same activity survives, the views are kept, and the lists and pins still work after rotation.